When a chat order middle message is written to a Parcel and read back, for example across an Intent or a saved state, it comes back as a commodity middle message instead of an order message. The order data is lost or misread. Order message bodies should survive parceling as their own type.

ChatOrderMiddleLocalMsgBody extends KWIMChatOrderInfoMsgBody and has a constructor taking a Parcel that passes it to super. Its CREATOR field, though, is typed as Creator<ChatCommodityMiddleMsgBody>. It builds ChatCommodityMiddleMsgBody instances in createFromParcel and ChatCommodityMiddleMsgBody arrays in newArray. This looks like a copy-paste slip from the commodity class. Android finds the static CREATOR by reflection on the concrete class, so unparceling an order body runs the commodity constructor over order-shaped data. The result is the wrong type and probably a corrupt read or a ClassCastException at the caller.

I'll retype CREATOR to ChatOrderMiddleLocalMsgBody and have both methods build this class through its existing Parcel constructor. No other class needs to change. A test should write an instance to a Parcel, reset the data position, and read it back through CREATOR. It should then check that the result is a ChatOrderMiddleLocalMsgBody with matching fields, and that newArray returns an array of the right component type.